The main menu shows a randomly generated large map behind its buttons, but the background camera is not placed over that map. Depending on the random layout, the visible part can be mostly empty water, or the map can sit off to one side. The menu background should always show the generated island, centred in view, however the random generation happens to lay it out. This is the first thing players see when they open the game, so a blank or lopsided backdrop looks broken.

Right now the MainMenuStage constructor builds a game state from new MapParameters, using a random seed, MapSizes.LARGE and Densities.MEDIUM, and passes it straight to mapRenderer.updateGameState. Nothing touches the injected OrthographicCamera, so it looks at whatever position it already had. The generated tiles can end up anywhere around the origin, which means the map is not reliably centred under that camera.

I want to keep the generated GameState in a local variable. I'll loop over the keys of getMap(), convert each hex coordinate with HexMapHelper.getWorldCoordinates, and add the results into a Vector2. Scaling that sum by one over the tile count gives the centroid. I set camera.position to that x/y with z at 0, then hand the state to the renderer. I considered the midpoint of the bounding box instead. The centroid is simpler with the existing helpers, so I'll use it. I'm converting hex coordinates to world coordinates, not averaging the raw keys, because the camera works in world space.

One edge case is an empty map: the division by size() would make the position NaN. A LARGE map from createGameState should always contain tiles, but that is probably worth confirming. Zoom stays as it is; I only move the position, and the camera's matrices probably get updated wherever the menu already calls camera.update, which still needs a look. A useful test would build the stage in a headless game and check that the camera position equals the mean of the tiles' world coordinates, within a tolerance.